The suspend-state bodies in this job, and in the other continuation classes that run on the same coroutine runtime, signal normal completion with Kotlin's own Unit.INSTANCE. Everything else on that runtime uses its own unit value. Completion results should be the same object everywhere, so callers comparing or storing results see one consistent value. This matters for the download-state handling and the re-download path in the PARL settings flow, and for the connection-optimizer run.

In invokeSuspend, each completing branch of ParlSettingsDownloadJob returns Unit.INSTANCE. This covers the end of case 0 and the progress or error early exit (DownloadingBytes or ErrorState). It also covers the branch where tryNotifyOptionalModelsDownloadCompleted does not suspend, the currentState != 1 resume path, and the final return after downloadOptionalModelAndBindUI. The suspension checks compare against CoroutineSingletons.COROUTINE_SUSPENDED, and that part is fine. The mismatch is only in what "done" returns: the surrounding code, including the nnk/nom base types, probably treats nky.a as its unit result. Handing back a different object risks identity checks or equality assumptions going the wrong way. I don't know what the name nky.a stands for beyond this role, so I'll treat it only as the runtime's unit value.

The fix is to return nky.a from every one of those completion points and leave the COROUTINE_SUSPENDED returns and the nfp.T(result) calls untouched. I'm not wrapping or converting the value at the call site, because callers shouldn't need to know which unit a continuation used. The same substitution is needed in CcoRunContinuation: the empty-MAC-set exit, the outcome assignment, and the final return. Other continuation classes probably need it too, and I still have to sweep for them. A test should drive each completing branch, including the not-suspended notifier path and the currentState != 1 resume. It should assert that the returned object is identical to nky.a and never COROUTINE_SUSPENDED.